The view interfaces the homework screens use are spread over two unrelated packages, `view` and `contract`, and most are named after a single screen. This makes them hard to find and keeps presenters such as ObjectPresenter from serving more than one screen. All view contracts should live in one package and use shared names. The homework settings screens must keep working exactly as they do now.

Today HomeworkAutomaticCommentActivity implements HomeworkIncompleteReminderView, HomeworkAutomaticCommentView and CommentRuleView, all imported from `view`. HomeworkCommentRuleActivity uses CommentView and CommentViewCallback from `contract`. The automatic-comment callbacks are onAutoCommentSwitched(ObjectEntity) and onSaveError(String). The first sets settings.autoComment from the switch, but only when settings is non-null. It reads the switch when the response arrives, not when the request went out. I move everything under app.contract. The screen-specific HomeworkAutomaticCommentView gives way to a general ObjectView, which matches what ObjectPresenter produces. I keep separate small interfaces rather than one large one, so each activity implements only the callbacks it needs.

The activity then has to override the ObjectView method names. onAutoCommentSwitched becomes onSaveSuccess with an unchanged body. The empty error handler takes whatever name the interface gives it, onSettingsLoaded(String errorMsg), and stays a no-op. That name reads oddly for an error path, so I still need to check how the presenter calls it. The reminder activity only needs its import changed. HomeworkCommentRuleActivity moves to TeacherClassView and HomeworkSettingsView, and its overrides probably need renaming too. The presenters in app.presenter need checking for references to the old interfaces. A test should confirm that a successful save still updates settings.autoComment from the switch state and marks the result for return on back press. It should also confirm that a null settings object is tolerated.